The repository wrappers reach network services through several different accessors. `uploadFileMinio` goes through `CloudServices.common()` and declares a `MutableList` result. These wrappers should all reach the common service through one shared HTTP entry point and return read-only lists, so the call sites stay consistent.

Today `uploadFileMinio` gets its service from `CloudServices.common()` and forwards `filed`, `headers` and the multipart list to `uploadFileMinio` on that service. It returns `ApiResult<MutableList<HmcMinioUploadPhotoRes>>`. Sibling wrappers reach services in different ways: `CloudServices`, `ServiceHolder`, `ServiceProvider`, `ApiManager` and `CloudApi`. Some already use `HttpManager.instance.commonService()`. I want this file on `HttpManager.instance.commonService()` with `ApiResult` and `HttpManager` imported explicitly. I am not adding yet another locator, and the body stays a single pass-through.

Changing the return type to `ApiResult<List<HmcMinioUploadPhotoRes>>` only compiles if the service method's declared type is compatible. I need to check the common service interface for that. Callers that mutate the result will probably need adjusting. A test should confirm the arguments reach the service unchanged and the result is returned as is.